GameScreen's fields have misleading names. The `active` flag really means "a redraw is pending", yet `isActive()` tests a different field entirely. Readers confuse the two and misuse the flags. The fields should be named for what they actually do, with behaviour left unchanged.

In the Android entry point, the run loop calls `draw(world)` only when `world.active` is true. `draw` clears the flag before calling `world.draw(renderer)`. Message case 10 sets the flag again, and `LayoutNode.invalidate()` sets it whenever the node is visible. So `active` is purely a dirty bit for repaints. Meanwhile `GameScreen.isActive()` returns `stateFlag != 0`, which is unrelated. The name collision is the whole problem. I'll rename `active` to `needsRedraw` and `isActive`/`stateFlag` to `isTransitioning`/`transition`. I'll also give `firstRun` and `pointer` clearer names, `closeNotified` and `clock`.

This is a pure rename, so every reader and writer has to move in the same change: the loop condition, case 10, the clear in `draw`, `invalidate()` and the constructor default. The doc comment about hidden nodes not waking the screen is misplaced above `getBounds`, so it should move to `invalidate`. Other users of the renamed fields probably exist and still need a look. A test should confirm that an invisible node's `invalidate` leaves `needsRedraw` false.